The StatusFile text-loading code is full of odd, roundabout constructs. It casts the MIDlet to Object before asking for its class, and it builds strings with new String() and new String(chunk). Readers stumble over these, so they should become plain idiomatic Java. Behaviour must not change.

Right now both the StatusFile constructor and loadPage open the resource through ((Object) midlet).getClass().getResourceAsStream(fileName). The cast does nothing, because getClass is available on the MIDlet reference directly and returns the same runtime class. The word-wrapping routine also starts word with new String() once, before its loop, and, when it breaks a line, resets word with new String(chunk). Java strings are immutable, so copying chunk or allocating an empty instance only creates garbage on a constrained device. It also makes a reader wonder whether identity matters here. I checked: word is only appended to and added to the words vector, never compared by reference, so "" and chunk can replace them directly.

This is part of a wider cleanup. Elsewhere, xor-to-zero tricks and StringBuffer chains are being replaced the same way. I'm keeping the scope to readability, with no logic changes. A test should pin down wrapped output for a sample page, including a line break at the chunk boundary, so it stays identical.